The activities in this app pass bare integers to Android APIs where the framework defines named constants. Views get hidden and shown with 0 and 8, shared preferences are opened with mode 0, a toast duration is given as 0, and a version check compares against 8. A reader has to remember what each number means, and lint flags these calls. Replace the magic numbers with the framework's named constants across the activities, starting with MyActivity. Behaviour must stay exactly the same. The code should read clearly and pass lint without these warnings.

MyActivity turns the loading overlay SearchLoad and the close button webClose on and off in many places. These include the WebViewClient callbacks onPageStarted and onPageFinished, the WebChromeClient's onProgressChanged, and the if and switch blocks of the static handlers that reach the activity through a weak reference. Every one of these calls passes a literal 0 or 8 to setVisibility. In onCreate, USER_DATA is opened with getSharedPreferences(tagSetting.returnUserData(), 0). The code works, but nothing in it tells the reader that 0 means visible and 8 means gone, or that 0 is the private preferences mode.

The problem is readability, and the annotated int parameters that lint checks. In the View framework, View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. Context.MODE_PRIVATE is 0, and MyActivity can reach it as Activity.MODE_PRIVATE because it inherits it. Swapping each literal for its constant gives the same compiled value, so runtime behaviour cannot change. That is the property I care about most here.

I considered a small helper, something like showLoading(boolean), to cut the repetition. That would reshape the call sites and the handler code, which is more than this cleanup needs, and it would not fit the sibling activities. I will keep each call where it is and change only the argument. For the preferences mode I use Activity.MODE_PRIVATE because that matches the class the file already extends. Context.MODE_PRIVATE would work equally well.

Each value needs care. I must map 0 to VISIBLE and 8 to GONE, not INVISIBLE, because INVISIBLE keeps the layout space and would change how things look. The onProgressChanged branches hide the overlay at exactly 100 and show it otherwise. That condition and the webLoadJd width arithmetic stay as they are. The handler cases, including the error toasts in the third handler, keep their structure. I need to make sure View is imported in this file. It is probably already imported, since ViewGroup and the view fields are used, but I should check.

The same kind of cleanup belongs in the other activities. WebActivity has the same literals on WebLoad and should switch to View.VISIBLE and View.GONE. WelcomeActivity compares Build.VERSION.SDK_INT against 8, which should become Build.VERSION_CODES.FROYO, whose value is 8. WebNoTitleActivity passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT, also 0. Each replacement keeps the same value, so the whole change stays behaviour-neutral.

For verification there is not much logic to unit-test. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings at these call sites, and a quick manual or instrumented check. That check should confirm the loading overlay appears while a page loads and disappears when it finishes, that webClose toggles with the handler's messages 1 and 2, and that stored user data is still read from the same preferences file.